In the event point analysis result item, the team name and the score appear swapped: the team text lands where the score should be and the score where the team should be. Each value should show in its own labelled spot so the result row reads correctly.

In the EventPointRCItemView constructor, the view lookups bind tv_analysis_result_team to the view with id tv_analysis_result_score, and tv_analysis_result_score to the view with id tv_analysis_result_team. Anything that sets text on these fields therefore writes into the wrong TextView. That explains why team and score trade places on screen. The other lookups (time, match, home, rate, result) each match their own ids, so they are fine.

The fix is to point each field at the id that matches its name. I could leave the wrong binding and swap the setter calls instead. That would keep the names misleading for the next reader, so I am fixing the binding itself. Code that already writes to these fields probably assumes the names are correct, so it should need no change, but I still need to look at the setters to confirm none of them was swapped to work around this. A test or manual check should set a known team and score and confirm each lands in the view with the matching id.